The condition evaluators in both flow-analysis base classes return bare integers for three-valued logic: 1 for true, 0 for false and 2 for unknown. The meaning lives only in a short comment, so the and/or tables and the invert handling are hard to read and easy to get wrong, and the two classes could drift apart. Please have these results expressed by name in both classes, shared through their common interface, with the behaviour and numeric values unchanged. Anyone reading or extending the logic should be able to see at a glance which outcome each branch produces.

Today `evalCond` and `evalExpr` in AFlowAnalysis, and their counterparts in FlowAnalysis, work on a three-valued result encoded as plain ints. A comment above each `evalCond` says that 1 means true, 0 means false and 2 means unknown. Every branch then assigns or compares those literals. That covers the and/or tables, the `nofix` early return of the lhs, the `invert` flip for both `foo.state` properties and `isIn` containment, and the fallbacks for a null state entry or an `UnknownLoc`. Nothing here is wrong in behaviour. The trouble is that a reader has to hold the mapping in their head, and a stray 2 looks exactly like any other number.

Both classes implement IDefinition, so I plan to give the three outcomes names there, TRUE, FALSE and UNKNOWN, with values 1, 0 and 2. Both classes inherit them without any imports. An enum would be more type-safe, but it would change the return type of `evalCond` and `evalExpr`. That would ripple into every caller and subclass, and those probably compare or store the int directly. I want this to stay a pure readability change, so the ints stay and the numeric values must not move. Any caller that still tests against a literal 1 or 2 has to keep working. I should still grep the callers and switch them to the names where I find them.

With names in place, the comments that existed only to decode numbers can go or be reworded. The "1 = true, 0 = false, 2 = unknown" lines go away. The example "and(0,2)=0, or(1,2)=1, or(0,2)=2" reads better as and(FALSE,UNKNOWN)=FALSE and so on. The invert note becomes "leaves UNKNOWN as is". The comment "Operators other than 1 and 2 yield unknown" is about operator codes, not results, so I leave it alone.

The two OR implementations are written differently. AFlowAnalysis checks for any TRUE, then any UNKNOWN, and otherwise returns FALSE. FlowAnalysis checks for any TRUE, then for both FALSE, and otherwise returns UNKNOWN. For inputs limited to the three values these agree. I keep each structure as it is and only rename, so I introduce no behavioural difference. Unifying them would be a separate change.

The edge cases to keep intact are these. `right` in AFlowAnalysis starts as UNKNOWN, and the `nofix` path returns `left` before `right` is ever evaluated. A missing state value yields UNKNOWN rather than FALSE. A state value other than "TRUE" or "FALSE" also yields UNKNOWN. An `UnknownLoc` yields UNKNOWN. The `invert` flag never turns UNKNOWN into a known value. An unrecognised operator in `evalCond` returns UNKNOWN, and so does an expression that is neither a property nor a containment in `evalExpr`.

A test should pin the constants to 1, 0 and 2 so that no one renumbers them by accident. It should run all nine and/or combinations through `evalCond` for both classes and confirm they match. It should check that `nofix` returns the lhs unchanged. For `evalExpr`, it should cover TRUE, FALSE, missing and odd state values with and without `invert`, plus a containment match, a mismatch and an `UnknownLoc`.